On the restaurant screen, the dish photo tiles under the restaurant header come up blank. This happens whether the restaurant has one, two or three dishes, and in every tile arrangement. The tiles are created, sized and placed correctly, but the dish pictures never appear in them. Every tile should show its dish image, the same way other images in the app load. This matters because the photos are the main content of the restaurant page. An empty grid makes the restaurant look as if it has no posts.

Each layout routine (single photo, two side by side, three across, and the extra tiles in the conditional `bl` branch and the third-tile case) follows the same steps. It creates a fresh `ImageView`, wraps it with `new AQuery(imgDish...)`, gives it square `FrameLayout.LayoutParams` of `imageSize` and `FIT_XY` scaling, and adds it to a container such as `layoutPhotoSecondLine`. The image loading probably goes through that per-tile AQuery further down, through an `image(...)` style call. That call acts on AQuery's currently selected view. Whether constructing an AQuery around a root view also selects that root as the current view depends on the library version, and still needs a check. The symptom fits the case where it does not: the load call finds no target and does nothing, without any error, so the tile keeps its empty state.

The smallest dependable fix is to select the view explicitly with `.id(imgDish)` right after constructing each per-tile AQuery. Then every later call on that query is bound to the tile it was made for. An alternative is to route the loads through the activity's shared `aQuery` with `id(view)`. That would move that object's selection away from whatever it last pointed at, and it is used elsewhere in these methods, for example `aQuery.id(R.id.layoutPhotoSecondLine)`. Interleaving would become fragile. Loading the bitmaps by hand would throw away AQuery's caching and fallback handling. Keeping one query per tile and making its target explicit is the clearest option and does not depend on the constructor's behaviour.

There are six construction sites to fix, and missing one would leave exactly one tile blank in one layout. They are easy to confuse because `imgDishQuery` and `imgDishQuery1` are reused as names across different methods. Each one must select its own view (`imgDish`, `imgDish1`, `imgDish2`, `imgDish3`), and the one inside `if(bl)` is the easiest to overlook. Sizing, gravity and placement stay as they are. The fix changes only which view the query targets.

A test should open `RestaurantActivity` for restaurants with one, two and three dishes, covering the branch that adds the extra centred tile. For each dish `ImageView` added to the photo containers, it should assert that an image was actually requested for, or applied to, that specific view, instead of only checking that the view exists. A test that only counts tiles would pass against the broken behaviour.